The download task hard-codes the intent action string for viewing the downloaded package and compares the HTTP response code against a bare 200. These literals are easy to mistype and hard to read. The code should use the platform's named constants, with behaviour unchanged.

In AsyncDownloadTask, the post-execute step builds an intent with the literal action "android.intent.action.VIEW" to open the downloaded APK. The background step checks conn.getResponseCode() against 200 before reading the stream into the buffer. Both values already exist as framework constants, Intent.ACTION_VIEW and HttpURLConnection.HTTP_OK. Swapping them in keeps the compared values identical while making the intent clearer and letting a typo fail at compile time. The same cleanup is happening elsewhere, for example the camera intent and the "from" codes in another activity, so this file should follow suit.

I leave the timeouts and buffer logic alone. Only 200 counts as success, as before; other 2xx codes still are not accepted, and I am not changing that here. HttpURLConnection is presumably already imported, since conn uses it, but that needs a check. No behaviour changes, so a test need only confirm that a 200 response still triggers the install intent with the view action and the APK MIME type.